MainActivity has no way to reach the NavigationService and view models (the navigation-state and ads view models) that Koin provides, so screens and tests cannot get them from the activity. The activity should expose these lazily resolved dependencies, so the startup test can check that it receives the same NavigationService Koin holds, plus non-null view models.

Right now MainActivity only sets up its init coroutines and a static statusFlag. Nothing on it resolves the NavigationService or the view models. DependencyFactory is a Function0 keyed by kind. Kind 0 fetches NavigationService from the activity's Koin scope. Kinds 1 and 2 resolve NavigationState and AdsViewModel against the activity's ViewModelStore and default creation extras. I also need the Koin module binding at index 5 to register NavigationState instead of AppContextHolder, or kind 1 will not resolve. So I'll add three lazy fields built from `lazy(DependencyFactory(this, n))`. Making them lazy keeps resolution out of construction, when the view model store and Koin scope may not be ready yet.

The navigation manager stays a public @JvmField Lazy, so Java callers can read `.value`. The two view models get typed getters that cast the untyped Function0 result. I'm also adding alias accessors (navigationState, getMainViewModel, adsViewModel), because callers probably use different names. StartTest should assert that the activity's NavigationService is the same instance as the one in GlobalContext, and that both view models are non-null after setup.